In the partner list, rows from the fifth partner onward sometimes show one of the first four avatars. This happens when a recycled row is reused for a later partner, so the list looks wrong. Partners after the first four should show no avatar at all.

In getView, PartnerAdapter sets the avatar background only for positions 0 to 3, using ic_head1 through ic_head4. For any later position it leaves the background as it is. ListView hands back converted views, so a row built for position 0 can be reused for position 4 and still carry ic_head1. The bug is in the branch that does nothing, not in the drawables. I'll add a final else that calls setBackgroundResource(0) to clear the background, and update the comment so it says later positions clear the inherited avatar. I could instead reset the background before the if/else chain, but that sets it twice for the first four rows. The else branch keeps each row to a single assignment.

A test should take the view produced for position 0 and pass it back in as convertView for position 4. It should then check that the background of iv_head is null. For that, the stub server needs five partners for the logged-in user.